The paged message list in SysMsgActivity keeps the page number from before each request in a field called `temp`. That name says nothing about its job, which is rolling the page back when a request fails. Give it a name that states this, and keep it consistent with the other paged screens.

Today getNetWork copies page into temp before it moves page. Mode 1 resets page to 1, and any other mode advances it. If the reply is not a 200, or the request fails, page is set back to temp, so the next pull-up asks for the same page again. The logic is right, but a reader has to find the comment next to the field to learn what temp is for. Renaming the field to prevPage makes every assignment explain itself and keeps the comments accurate. I am only renaming, so the write before the request and both rollback paths stay as they are.

CouponFragment and RecordsOfConsumptionActivity repeat the same pattern with a temp field. I am renaming it to prevPage in those screens too, so the three stay alike, and updating the doc comments that mention temp. I could pull the page-and-rollback logic into shared code, but that would change structure, not just clarity. No behaviour changes. A test should still check that a failed load-more leaves page at its old value.